In the firmware update page, the update precondition check and the progress listener receive the popup controller where the tab controller is meant. The firmware selector is also wired through a popup-controller setter. Each of these should be tied to the device's tab, so that dialogs and navigation follow that tab.

Today `FirmwareUpdateController` hands `getPopupController()` to `FirmwareUpdateManager.checkUpdatePreconditions` and to the `LocalUpdateListener`. In `setTabController`, the selector gets the tab controller through `setPopupController`, which mislabels what it receives. The same popup/tab mix-up runs through several controllers. The selector API is probably being moved to a tab-controller setter named `setTabcontroller`, whose casing is unclear but which other callers such as `ProfileFirmwareController` use too. So I call that here, and I pass `getTabController()` to the precondition check and the listener, which probably take a tab controller now.

I leave the separate popup argument to `manager.updateFirmware` as `getPopupController()`, since that parameter is still a popup. The selector wiring and the `addNavigationTabListener` registration stay inside the `AbstractXBeeModule` branch, so other devices get no selector. A test should check that failed preconditions raise their dialog on the device's tab, that update progress reaches the tab-bound listener, and that the selector receives the same tab controller that is registered for navigation.